The pair-decoding routine in SessionRequestInterceptor gives wrong or inconsistent output. It keeps most of its per-pair position data on its own pair object, but one column value is read and written through a shared field on `o`. Decoding depends on whatever value that field holds at the time, and two decodes running together can change each other's results. Each decode should depend only on its own input and state. The same routine in other classes has the same problem and should behave the same way.

Right now the loop takes the row and column of both characters mostly from `pair`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and the output slot `ICustomTabsCallbackStub`. But three places use `o.ICustomTabsService`. The first is the `mask` check that picks the same-column branch, together with the `secondIndex` built inside that branch. The second is the wrap-around decrement in the same-row branch, which builds `secondIndex`. The third is `firstIndex` in the last branch. That value is probably the column of one of the two characters, so it belongs with the other coordinates on `pair`. Reading it from `o` mixes this decode's row data with a column that is stale or shared. The decrement also writes back into that shared field, so it can affect later calls and other threads.

I am pointing all of these reads and the write at `pair.ICustomTabsService`, so the per-decode object holds every coordinate. I considered guarding the `o` field with a lock or resetting it before each pair, but the state object already exists for this purpose, and a lock would only hide the mixed ownership. The same-row branch wraps both coordinates with `(x + width - 1) % width`, and that arithmetic stays as it is. The copies of this routine in other classes use `o.ICustomTabsService` in the same way and need the same fix. Any remaining users of the field on `o` still need a look. A test should decode known inputs that exercise the same-column, same-row and else branches, including the wrap at column 0. It should check that results do not change across repeated and concurrent calls.